The sticker styles that use a named font face, such as the "Nunito Bold" style, still look up the font through the common font-tools enum. Font faces are being consolidated in the text-overlay drawable code, so this style needs to use that source instead. This keeps the sticker module independent of the old helper.

NunitoBoldStickerStyle passes its text color, background color, font face and two accent colors to the TimeTextSticker constructor. The font face comes from Fonts.FontFace.NunitoBold in ly.img.android.common.tools.font. The enum that exposes font faces now probably lives on BaseFontDrawable in ly.img.android.textoverlay, so the import and the constant have to point there. I keep every color value and the argument order exactly as they are, so the rendered sticker should not change. I do not wrap the new enum behind an adapter, because the constructor just takes the face and a direct reference is simplest.

I still need to check that TimeTextSticker's constructor parameter is typed as BaseFontDrawable.FontFace. If it is not, this would not compile. The other sticker styles that use Fonts.FontFace need the same switch. A simple check is that this class compiles and that its text is drawn with Nunito Bold.